The body-text entry point in `TextComposables` accepts a `lineHeight` value but drops it, so callers cannot control line spacing. Body text should honour the supplied line height and otherwise look as it does now: same default size, weight, colour and null-text behaviour.

Right now the content lambda calls `BodyText` with positional arguments: text, modifier, color, fontSize, textAlign, maxLines and style. `lineHeight` is in scope but is never passed, so it has no effect. Adding another positional argument to that call would be fragile and would depend on `BodyText`'s signature, which I still need to check. Instead I will call `ComponentTextImpl` directly with named arguments, which makes every styling decision visible. I pass `lineHeight` through as given. Letter spacing stays `TextUnit.Unspecified` and the weight is `FontWeight.Normal`, which is what plain body text should use.

I have to spell out the defaults myself. A null `text` becomes an empty string. An unspecified color falls back to `Color.Unspecified`. An unspecified `fontSize` falls back to 14.sp, and I should confirm that matches the body size `BodyText` used so existing screens don't shift. `modifier`, `maxLines` and `style` keep their current null fallbacks. Tests should check three things: a supplied line height reaches the rendered text, an unspecified font size renders at 14.sp, and null text renders empty without crashing.